The binding implementations send text to their views through several different helpers: `dn`, `TextViewBindingAdapter`, `TextBindingAdapter` and `TextViewBinder`. Some of these names are unclear. Text setting in bindings such as ResultCustomWorkoutInfoBindingImpl should go through the one standard androidx data binding text setter, so the code is readable and behaves the same everywhere.

In ResultCustomWorkoutInfoBindingImpl, executeBindings checks the 0x3 dirty mask and writes five strings: content name, class label, total movements, the movements tip and completed time. Each goes through `dn.setText`. `dn` is an unclear name, and other bindings use `TextBindingAdapter`, `TextViewBinder` or a bare `TextViewBindingAdapter` for the same job. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. A short import could be confused with a same-named local adapter, and the androidx adapter is the standard setter. It skips the write when the text is unchanged and accepts null.

The dirty-mask condition and the argument order stay as they are, so only the call target changes. I still need to check that `dn.setText` did nothing beyond setting text, for example formatting or special null handling. The sibling bindings, such as ResultComboBindingImpl, TimeRecordBindingImpl and EndingClassCardCustomBindingImpl, need the same switch. A test should bind values and then null, and confirm each view shows the string or becomes empty.